On the refund-success screen, if Bluetooth is off, the app asks the user to turn it on. When the user agrees, the receipt still does not print, because the printer is never set up. After Bluetooth is enabled, printing should go ahead without any further step.

The fragment calls printUtils.startPrint() in onResume. The comment there says onStart has already had its chance to call initPrint. It looks like onStart only initialises the printer when Bluetooth is already on; otherwise it probably sends the system enable-Bluetooth request using REQUEST_ENABLE_BT. I should check that in onStart. The fragment never handles the result of that request, so when the user returns with Bluetooth now on, nothing calls initPrint with mBean and refundNo. The resume that follows only calls startPrint on a printer that was never set up.

I'll override onActivityResult on the fragment. When the request code is REQUEST_ENABLE_BT and the result is Activity.RESULT_OK, it calls printUtils.initPrint(mBean, refundNo). That needs the android.app.Activity import. I'm handling the result here rather than re-checking the adapter state in onResume, so the printer is set up once and only after the user actually agrees. A cancelled request does nothing. I still need to confirm the request is started from the fragment itself, not its activity, so the result comes back here. A test should check that initPrint runs on RESULT_OK and does not run on cancel or for other request codes.